When an in-meeting message tip is shown or updated with an empty link text, the action link from an earlier message can stay visible, because the link visibility is only ever switched on and never off. An update with no link text should hide the link, so that each message shows exactly what its own data asks for.

Today, both the show path and the update path read the link content from the incoming data and assign it to messageView.actionText. They then set messageView.showActionText to true only if that text is non-empty. Nothing ever sets it back to false. So a message that carries a link, followed by an update (or a new show) whose kStringLinkContent is empty, leaves showActionText true. The view then probably shows an empty or stale action link next to the new message. The close and info icon flags don't have this problem because they are assigned directly from the booleans every time.

The fix is to do the same for the link: assign showActionText from actionText.isNotEmpty() in both places, so the flag tracks the current text both ways. I'll update the show-path comment to match. A test should show a message with link text, then update it, and separately show it again, with empty link text, and check that showActionText is false. It should also check that a non-empty link still turns it on.